StockWebFragment sets its colors through raw integer attribute IDs such as 2130971228. It does this for the error layout background, the divider under the loading area, and the tab strip's underline, normal and checked text colors. These literals are unreadable. They also break silently when resource IDs are renumbered, and then the fragment shows the wrong theme colors. The colors should be resolved through named theme attributes, so the intent is clear and stays correct across builds and themes.

Today StockWebFragment passes bare integers to ViewUtils.getAttrColor in three places. The first gives the error layout its background (2130971228). The second, createDividerView, colors the 1dp divider that goes in as the second child of the loading layout (2130971230). The third builds the tab view, giving it the underline color (2130971678), the normal text color (2130971681) and the checked text color (2130971683). These numbers are generated attribute IDs. Resource IDs are not stable between builds, so any rebuild that reorders attributes makes these calls resolve the wrong attribute. That would give a wrong color, or a failure if the attribute is not a color. Nobody reading the code can tell which color is meant.

My fix is to refer to each attribute through R.attr with a descriptive name: stock_web_error_background, stock_web_divider_color, stock_web_tab_underline_color, stock_web_tab_normal_color and stock_web_tab_checked_color. I keep getAttrColor and the way each color is applied, so only the lookup key changes. I could instead hard-code colors or resources with ContextCompat. I reject that, because it would drop the per-theme resolution that these views rely on. Other fragments such as StockQuoteTableFragment and MarketTabsFragment get the same treatment, so their attribute lookups move to one convention.

The attributes have to be declared in attrs.xml and given values in every app theme, light and dark alike, with the same colors the old IDs pointed to. Otherwise getAttrColor will probably return a default or fail in some theme. A test should inflate the fragment under each theme and check that the error layout, the divider and the tab colors resolve to the expected values.